The PathFinder constructor has a stray double semicolon, and the search loop computes a gValueCheck that is never read when it finds a node that is already open. This is dead code that draws compiler and IDE warnings and misleads readers. It should be removed without changing search behaviour.

In the PathFinder constructor, the line that initialises resettableSearchNodes ends with a doubled semicolon. That is an empty statement: harmless, but noisy for linters. In the neighbour-evaluation loop, when checkNode.isOpen() is true, the code computes gValueCheck from baseSearchNode.getG() plus movementCost and then does nothing with it. The comment there already says open nodes are not re-evaluated. So the local is an unused variable, and it also suggests a comparison that never happens. I am dropping the variable rather than wiring it into a real g-value update. Adding re-evaluation of open nodes would change how paths are chosen, and this is only a cleanup.

The getG() call has no side effect that I'm aware of, so removing it should not change behaviour. That is worth confirming in SearchNode. The empty open branch and its comment stay. movementCost is still read in the else branch. Other files are getting similar tidying. As a test, paths computed on a fixed map should be the same before and after the cleanup.